The healthy result screen can crash when drawing its bar chart. Each bar's text label is looked up using the bar's height, so a height outside the label list's range throws. Each bar should show its own label, whatever its height, without crashing.

Right now MyLabelValueFormatter overrides getFormattedValue(value) and returns list[value.toInt()]. For a bar data set, that value is the bar's y, its height, not its position. The indexing only works if every height happens to fall within 0..size-1, which the comment above barDataSet.valueFormatter even spells out as a requirement. A real measurement will often break it. Then the lookup throws IndexOutOfBoundsException, and even when it doesn't throw, the bar gets some other bar's label. The right key is the bar's x, which is its index in the list.

So I'll override getBarLabel(barEntry) and index by barEntry.x.toInt(). I could clamp the value or use getOrNull, as the axis formatter does, but that would only hide the wrong label. I'll also update the comment at the call site. A test should check that bars with large heights still get showLabels[i] for x = i.